This video module provider, along with several other screens, calls its screen-width helper and its EventBus posts through short, unclear method names (au.a(), d(...), f(...)) instead of the documented library methods. The result is hard to read and probably fails to build against the declared utilcode and EventBus dependencies. I want the file to use the libraries' normal public API so it builds and is readable. Behaviour must not change: the container keeps the same width, control events are still posted normally, and the full-screen play event is still posted as sticky.

Right now the provider sizes the video container with `au.a()` as its width. It posts the `VideoCtrlEvent` used to hand over the player, and the one in `postVideoStopEvent`, through `EventBus.getDefault().d(...)`. It posts the `VideoPlayEvent2` it builds just before starting `VideoMaxActivity` through `.f(...)`. None of these names say what they do. The imports also point at `com.blankj.utilcode.util.au`, which I probably can't rely on as part of utilcode's public surface. The fix is a direct mapping: the width call becomes `ScreenUtils.getScreenWidth()`, the `d` posts become `post`, and the `f` post becomes `postSticky`.

The mapping of `f` is the part that matters most. `VideoPlayEvent2` is posted right before `startActivity`, so the receiving activity only registers afterwards. It has to be sticky or it would be lost. `VideoBannerAdapter` makes the same move for its `VideoPlayEvent`, and its comment states that reason, which supports reading `f` as `postSticky`. The two control events go to subscribers that are already registered, so `post` is correct for them. Using `postSticky` everywhere would leave stale control events around, so I keep the two kinds separate. The height calculation and the margins stay as they are. Only the source of the width changes.

The same replacement is needed in the other files that use these calls: `LiveShowPreviewDetailTitleView`, `VideoBannerAdapter`, `ImageBannerAdapter`, `SelfPickupActivity` and `VoucherDetailNewActivity`. Those files have some import and annotation clean-up of their own. A test should check three things. First, that `VideoMaxActivity` still receives the `VideoPlayEvent2` after it starts and registers. Second, that a stop or control event reaches the subscribers that are active at that moment. Third, that the container width still equals the screen width.